The loan product list shows each product's borrowing range as "low - top", using 万 for large amounts. The code that builds this text uses meaningless local names: str1 through str4 for the low and top amounts, big1 and number1 for the value in 万 and its rounded form. That makes it hard to tell which string holds which bound, or which holds the formatted value versus the raw one. The names should be clear, with the same cleanup for the misspelled distance variable in the merchant list adapter. What each row displays must not change.

Today the range block in LoanProductAdapter formats the low and top amounts in two parallel sections. An amount that is 10000 or more and an exact multiple of 10000 becomes an integer followed by 万. Any other amount of 10000 or more goes through BigDecimal.valueOf(amount, 4), is rounded to one decimal with ROUND_HALF_UP, and is followed by 万. An amount below 10000 is shown as its raw string. The results go into str1 and str3, the raw strings into str2 and str4, and the BigDecimal and rounded Double are named big1 and number1 in both sections. Because the top section reuses the names from the low one, it reads like copied code. It is easy to mix up str2 and str3 when changing it.

The fix is only to rename. I call the two display strings low and top, the raw strings lowYuan and topYuan, the scaled value wan, and the rounded value rounded. I could merge the two sections into a helper, since the code is clearly duplicated. I am keeping this to naming so it is easy to review and carries no risk to behaviour. The same goes for the `> 10000 || == 10000` condition: it is really a >= test, but I leave it as written. The catch fallback, which shows the raw amounts joined by "-", stays as it is.

The same cleanup goes into LoanAdapter. There, distence becomes distance, and the formatted kilometre string goes from str1 to km. That method's branching, its DecimalFormat pattern and its handling of exceptions stay as they are.

Nothing outside these locals needs to change, because every renamed name is local to its method. A test should pin down the rendered text so the rename can be checked. For the range: 30000 gives "3万", 15500 gives "1.6万", and an amount below 10000 shows as its raw number, with the two bounds joined by " - ". For distance: 1534.7 gives "1.53km" and 999.9 gives "999m".